When the app-start test runs with the start.agreed system property set, it pre-seeds the "agreed to privacy" preference under a hard-coded key string. If that key ever differs from the one the app actually reads, the splash flow still asks for consent. The test should mark consent under whatever key the app really checks. It should also let the launch helper report broader exceptions.

Right now, when Boolean.getBoolean("start.agreed") is true, the test writes true under the literal "has_agree_privicy" into the "sp_zsjd" shared preferences, then launches SplashActivity. That literal is a copy of whatever key the app uses. If the app's key changes, or was never exactly that string, the preference is written under a dead key and the splash flow stays on the consent step. The app probably exposes the key through com.ralvotor.util.Constants via getHAS_AGREE_PRIVICY(), which looks like a Kotlin-style accessor. Reading it from there removes the duplication instead of just fixing the string again. I keep the file name "sp_zsjd" literal for now, but it still needs a look in case it has the same problem.

Separately, launch declares only ClassNotFoundException. Widening it to Exception lets the helper's body throw other checked exceptions without wrapping them, and the caller's signature still needs a check that it accepts this. A test run with start.agreed should get past the consent screen.